The binding class for the shimmer placeholder layout is called ShimmerBinding2, and similar classes such as IMessageItemBinding and MainNavBinding3 do not follow their layout file names. That makes it hard to tell which layout a class binds. Each binding class should be named after its layout file, and every class that uses one should still compile.

StickerStoreDetailBinding holds the included shimmer placeholder in a field named include. Its type is ShimmerBinding2, and bind() builds it by passing the included view to ShimmerBinding2.bind. That class inflates R.layout.shimmer_02, but its name gives no hint of that. Its siblings have the same problem: IMessageItemBinding inflates item_imessage_08, and MainNavBinding3 is the binding for the main nav fragment layout. I am renaming each class to match its layout: Shimmer02Binding, ItemImessage08Binding and FragmentMainNav04Binding. That way the class name tells you which layout it binds. Behavior stays the same. The shimmer binding still casts its root to ShimmerFrameLayout and still reports a missing view by its resource name.

In this file the rename changes the field type, the constructor parameter, the local variable in bind(), and the comment that names the bind call. StickerStoreHomeBinding has an identical include and needs the same edits. Any activity or fragment that refers to these classes by their old names probably needs updating too, so I will search for each old name before finishing. No new test is required. What matters is that the project compiles and that binding the detail and home layouts still gives a non-null include.